Every activity wraps its findViewById lookups in an explicit (CardView) cast. The cast is redundant noise, and the IDE and lint flag it as such. The casts should go across these activities so the lookups read cleanly, with click behaviour left exactly as it is.

In Northern_State_Location, as in the other activities, each card is fetched with an explicit (CardView) cast before its click listener is attached. The cardView field is reused for each card, which works because the handlers never read the field. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So I can drop the cast and assign directly, and Java will insert the same CardView cast implicitly.

Behaviour does not change. An id on a non-CardView view still throws ClassCastException at the assignment. A missing id still yields null, and the next setOnClickListener then throws NullPointerException. Where a nearby comment talks about "the cast" throwing, as in Khartoum_Branch_Location, I reword it to say the assignment throws. The ids stay spelled as they are, for example alebtedaeia_shool and althanaweya_school here, and Atbara_branch in RiverNile_State_Location. No new test is needed. The existing checks that each card opens its target activity should still pass.